Signing in and registering currently send the user's password inside the request address. Both login requests and the registration request are made as GET calls, so the account and password typed on the login and register screens probably travel in the query string. Servers and proxies routinely log full addresses, so passwords end up written to places they should not be. The password should instead go in the request body, so no address the app sends carries it. Login and registration must keep working as before: success toast, saved account, screens closing. Tests should catch any regression.

In LoginActivity there are two login calls, one to "server/login" with a LoginSubmitCallBack and one in requestLogin to "server2/login" with an AccountSaveCallBack. Both use AppUtils.getHttpClient().get(url, params, false, callback). UserRegister builds its params, including the password and optionally "salers", and also calls get() on baseUrl + action. With the kjframe client, a GET with HttpParams probably encodes the params into the query string. That is where the password ends up.

The fix is to call post() with the same arguments in all three places. The client already offers post() with a matching signature, so the callbacks, the params and the URLs stay as they are. I could strip the password out of the params and send it some other way, but a form POST is the ordinary shape for credentials. Whether the backend, and the fake server the tests run against, accept POST on these paths still needs a look. If they do not, the login test's wait on isFinishing will fail, which is a useful signal in itself. I have to switch both login endpoints, because a sign-in can reach both of them. Leaving either on GET would leak the password there.

For the test I want to check what really goes out, not what the code asks for. Spying on HttpParams or mocking the client would miss a regression that happens inside the client. The JDK's HttpURLConnection asks the default CookieHandler for cookies on every request and passes it the full URI. So a recording CookieHandler installed through CookieHandler.setDefault captures every address sent. I install it only after typing and just before the click, so earlier traffic does not get mixed in. An @After resets it to null, so it cannot leak into other tests. Callbacks run off the main thread, so the list has to be a CopyOnWriteArrayList.

The assertion has two parts. First, some recorded path must end with "/login" or "/register". Without that, an empty list would pass vacuously. Second, no raw query may contain "password", and I wrap it in String.valueOf because a POST usually has a null query. I add this check to signInFromTheMineTab and to the registration flow, right after waiting for the screen to finish. The existing toast and account assertions stay as they are.